Packing two ints into one long for positions, constraints and text ranges is done through helpers with unclear names in unrelated packages. The call sites are hard to read and hard to trust. There should be one clearly named packing routine in the unit package that every caller uses.

In the measure policy, the placement of each child is built as an IntPosition from a packed long. The rounded left and top of its placeable rect are packed by a_2.J, a static in android.support.v4.media.session, and that name says nothing about what it does. Other callers such as ConstraintBuilder, TextRange and TextLineMetrics instead use d_2.e in com.bumptech.glide, which packs the first int in the high half and masks the second into the low 32 bits. IntPosition's doc comment already says x goes in the high half, so a_2.J is probably meant to do the same thing. I should still check that its bit layout matches before I swap it out here.

I am moving d_2 into the unit package as PackedInts with a pack method, rather than keeping two helpers that do the same job. Every caller then shares one definition whose name states its purpose. In this file the only edits are the import and the one call site. The rounding and flooring of the rect stay exactly as they are. TextHelpers gets the same edit, and any remaining users of a_2.J or d_2.e elsewhere still need a search. A test should check that pack puts the first value in the high half and keeps a negative second value from sign-extending into it, for example by packing 3 and -1 and reading both halves back.